The comments above the test methods in ActivityStartTest begin with labels such as "S1:", "S5 rule:" or "S8 rule:". The four-operations game test uses the same style with "S11". These labels point at a numbering scheme that a reader of the test code has no way to look up. They make the descriptions harder to read and will drift out of date.

I want each comment to keep its plain description of the behaviour under test, without the label. The tests themselves must not change.

Each test method in ActivityStartTest has a one-line comment above it saying what the test checks. Examples: page 1 shows the mini-games title with a pager of nine pages; the practice page shows five operation buttons; a score of 75 or more unlocks another set. Every one of these comments starts with a tag. Most use "S1:" through "S10:". A few use "S5 rule:" or "S8 rule:" to mark a secondary rule tied to the same item.

Those tags refer to an external list of scenarios that the test code never defines. Nobody reading the tests can resolve "S8" to anything. The prefix also leaves the sentence awkward, because in most comments the text after the colon begins in lowercase as a fragment.

The fix is to drop the prefix and turn the remaining text into a normal sentence with a capital first letter. For example, "S4: the mini-games tutorial shows once; its button removes the overlay." becomes "The mini-games tutorial shows once; its button removes the overlay." The "rule" variants need the same handling. "S5 rule: a page recreated by the system gets its game back from "CURRENT_GAME_ID"" becomes "A page recreated by the system gets its game back from "CURRENT_GAME_ID"". "S8 rule: below 75…" becomes "Below 75…". That loses the visible pairing between resumeWithFullScoreUnlocksPuzzle and noPopupBelowThresholdOrWithoutLockedSets. The two tests sit next to each other, though, and both comments talk about the 75 threshold, so the connection is still readable.

I did consider replacing the tags with something resolvable, such as the name of a document section. I decided against it. The comment text already describes the behaviour, and any new reference could go stale in exactly the same way. Plain descriptions are the lower-maintenance choice.

The same labelling appears in ActivityFourOperationsGameTest, where the comments use "S11:", "S11 job:", "S11 keypad rules:" and "S11 rule:". Those should be cleaned the same way so the two files stay consistent. That includes "S11 keypad rules:", which becomes "Keypad rules:". Where a comment wraps onto a second line, only the first line changes; the continuation lines stay as they are. Other test files in the project may carry the same prefixes and still need a look.

No assertions, method names or setup code change. The nine-page and five-button counts, the 75 threshold, the "(score / 75)" text and the preference keys mentioned in the comments all keep their exact wording. Because the change touches only comments, there is no new behaviour to test. The only check is that both files still compile and the suites still pass unchanged.